The HUD graph tests carry their own copies of helpers that the main HUD test class already has: laying out a view at a fixed width, reading a percentage off a text view, and picking an option by title from the app's popup list. The target-shape picker sequence is also pasted into several tests. Because of the duplicates, a fix in one copy can miss the other, and the tests are harder to read. The graph tests should reuse the shared HUD test helpers, state the target-shape choice once, and keep checking exactly what they check today.

The graph test class has a static `layout` that measures a view at 1080 wide exactly and up to 5000 tall, then lays it out. It also has a static `percent` that strips everything but digits and dots from a TextView's text and parses the result as a double. Its `pick(String title)` finds the latest dialog, walks the children of `multi_option_holder`, matches `optionTitle` text, clicks the match, idles, and throws an AssertionError if nothing matches. The class already statically imports `openHud` from `HudTest`. From the static imports I plan to use, `HudTest` probably exposes `layout`, `percent` and `pick` with the same meaning. I still need to confirm that its versions behave the same before I drop the local ones.

The plan is to import `layout` and `percent` statically from `HudTest` and delete the local definitions. `pick` stays as a thin wrapper: it calls `HudTest.pick(title)` and then the local `idle()`. I keep the wrapper because the graph tests rely on the main looper being drained after a pick. I can't be sure the shared version idles. Calling `idle()` twice does no harm, so the wrapper keeps the old timing whatever the shared helper does.

The target-type picker steps appear three times: click `ll_target_type_picker`, click a shape id in the latest dialog, idle. I'll put them in a small static helper that takes the HUD and the shape id, and call it for the circle and deer cases. One spot in the hit-probability chart test parses `wez_tv_phit` inline with the same regex. It can use `percent(hud, R.id.wez_tv_phit)` directly, with the tolerance of 1 unchanged.

Once the local helpers are gone, the `Dialog` and `LinearLayout` imports in this file have no users and should go. `ShadowDialog` stays, because the new target-type helper still uses it. `TextView` also stays, for the target-type label assertion and the other text reads.

Two details need care. The old local `pick` fails with an AssertionError when no option matches. I should check that the shared one also fails loudly rather than returning quietly, or a wrong title would stop being caught. The shared `percent` must also accept the same text shapes, such as a trailing percent sign, so the phit comparison doesn't start throwing NumberFormatException. It would be worth checking whether `HudTest.layout` really uses the 1080 width. Chart sizing depends on it, and a different width could change entry counts or visibility.

This is a refactor, so no new test is needed. The existing assertions set the bar and must still pass unchanged: `target_type` 3 for circle and 6 for deer, the circle label text, the scatter's entry count above 10, the animal image becoming visible, the radius dimension visible with width gone, and the phit curve agreeing with the shown percentage within 1 at 600. Other device test files are getting similar consolidation into their shared base class at the same time. I'll keep this file consistent with that style and leave those files alone.